Tapping a chat-message notification currently lands the user on the main tab screen rather than in the conversation the message belongs to. A notification tap should open that conversation directly, and leaving the conversation should bring the user back to the main screen, as they would expect.

Right now the main tab activity's setup starts HxService for Easemob unread counts and calls switchTab(0), and that is all. When the notification click handler (NotificationClickHandler, per my own note) opens the main screen with the "isShowMainActivty" extra set, the home tab appears and the conversation is never shown. The odd spelling of that key has to be matched exactly. The cleanest fix is in the base class, so every subclass of BaseMainTabActivity gets it: after the normal setup, check that extra. If it is set, copy the incoming intent, with its conversation extras, retarget it to ChattingFragmentActivity, start it and finish this activity.

I probably finish rather than keep the main activity under the chat because the chat screen seems to reopen the main screen when the user leaves it. That is worth confirming, along with the fact that ChattingFragmentActivity reads the same extras the handler puts in. A test should pin three things. A notification tap lands in the right conversation. Back from it shows exactly one main screen. A normal launch without the extra still stays on tab 0.